The feature-renderer registration for players still forces the player renderer through an unchecked cast before handing it to the blade-mail spike renderer. The hook should pass the player renderer directly, so the code stays type-checked and carries no needless cast or unused import.

Inside the LivingEntityFeatureRendererRegistrationCallback hook, the code checks that entityRenderer is a class_1007 and binds it as playerRenderer. It then casts that value to class_3883 before passing it to the BladeMailSpikeRenderer constructor. The cast hides any real type mismatch at compile time and is the only reason class_3883 is imported. I'm probably changing the BladeMailSpikeRenderer constructor elsewhere so it accepts the player renderer type, or a supertype that class_1007 satisfies without a cast. That lets the call site pass playerRenderer as is and drop the import.

I'm leaving the cast out rather than keeping it as a safety net, because after the constructor change the compiler checks the argument type. I still need to confirm the constructor signature matches. I also need to check whether other call sites construct BladeMailSpikeRenderer with a cast. A useful check is that the spike feature still registers only for player renderers and still renders on players in game.